The dislike dialog and the mind map editor carry compiler and lint noise. There is an unused local that reads the personalization prompt, plus casts and temporaries that add nothing. The cleanup should clear those warnings without changing how the dialog lists words or how undo and redo behave.

In the DislikeDialog constructor, `info.getPersonalizationPrompt()` is stored into a local `name` that is never read, so it only produces an unused-variable warning. In `onCreate`, the result of `findViewById` is cast to `TTDislikeListView`. That cast is probably redundant if the project compiles against a generic `findViewById`, which infers the type from the assignment. `getItemId` casts an int to long, which Java widens implicitly anyway. I drop the dead local, the cast and the widening cast rather than suppressing the warnings. Behavior stays the same: the flattened word list, the adapter and the item click listener are untouched.

The same sweep covers MindMapNotifyActivity. `saveWithTitle` can pass `mindMap.title` straight to `saveMindMap`. The `as String` casts on `models.value` in the undo paths go, on the assumption that `value` is already typed as String; I still need to confirm that. A test should check that undo and redo still swap node text and that the dislike list still binds.